FolderViewFragment still reads MironorApp.appComponent into a local that is never used. It also imports MironorApp only for that read. Dependencies already come from AppComponentProvider. The dead read and import should go so the fragment depends on one component source, matching the other screens.

In onCreateView-style setup, the fragment assigns MironorApp.appComponent to a local named app. Nothing reads it afterward. The view model factory and the analytics tracker both come from AppComponentProvider.getComponent(). The stale lookup keeps an import of the application class alive and suggests the fragment still reaches into MironorApp, which confuses readers. Other screens are being cleaned up the same way: MySharedLinksActivity, SplashActivity, the compress activities and ScanCompleteFragment all drop an unused MironorApp.appComponent local. I'd rather delete it than switch it to the provider, since no code consumes it.

One risk is that reading MironorApp.appComponent had a side effect, such as lazily initializing the component, that the provider relies on. That probably isn't the case, but the getter still needs a look. No test should need changing. A smoke test that opens the folder view and confirms the factory and tracker resolve would pin the behavior. Once all callers are gone, MironorApp.appComponent itself may become removable.